SvipXiaomiPresenter and its sibling presenters use an unclear type name, a_2, from io.reactivex.disposables for the container that tracks their RxJava subscriptions. The code should refer to the real RxJava type so readers and tooling can see what is passed around and what lifecycle it carries.

Right now SvipXiaomiPresenter imports io.reactivex.disposables.a_2, stores it in the disposables field and takes it in its constructor. From how the presenters hand it to helpers and how CommonBaseFragment creates one per fragment "for rxjava", it is clearly the composite that collects subscriptions so the owner can clear them. The name a_2 says none of that, which makes the code hard to follow and ties it to a name that is not the library's public API. I'm changing the import, field type and constructor parameter to CompositeDisposable. Behavior should stay the same, since only the type name changes and the same object is still passed in.

The rename has to be applied everywhere at once, because callers pass the fragment's or activity's instance into these constructors. That covers SvipSkyworthDataSource, TclPackagePresenter, SvipTclPresenter (which also passes it to QrPayPresenter), the OrderHistoryActivity callback, CommonBaseFragment and probably more files, all in the same sweep. QrPayPresenter and OrderHistoryPresenter still need a check to confirm their constructors take CompositeDisposable, otherwise compilation breaks. A test only needs to show that everything compiles and that a presenter constructed with a CompositeDisposable adds its subscriptions to it.